Detail records that are at least 760 characters long pass the length check but still fail during transformation when they are shorter than 774 characters. The last field, the beneficiary NIF alias (0518), expects those extra characters. Such lines should be processed, with field 0518 taking whatever part of it is actually present instead of aborting the record.

In generarDetalle, every field is cut with String.substring. Field 0518 takes positions 760 to 774, so a line of 760 to 773 characters throws StringIndexOutOfBoundsException. The method's own comment admits the mismatch: the caller only checks for 760. Field 0517 at 759 to 760 and all the lower positions are covered by that check, so 0518 is the only one that can overrun.

I could raise the caller's check to 774, but then shorter records that are otherwise valid would be rejected entirely. It is better to read 0518 with StringUtils.substring. It clamps the end index to the string length and returns an empty string when the start is past the end. A 760-character line then gives an empty NIF alias, a 765-character line gives five characters, and full lines behave as before. I still need to confirm that StringUtils is imported in this file and how montarCampoIGAE handles a short or empty value. I will update the comment so it states the real contract. Tests should cover lines of exactly 760, an intermediate length, and 774 or more, and check the 0518 output in each case.